TeamListAdapter's constructor takes its search trigger as a `q<Void>` imported from `androidx.lifecycle`. That unclear single-letter type does not match the standard lifecycle API the rest of the app uses. The constructor should accept a regular `MutableLiveData<Void>` so callers can pass their own live data directly.

Today the only thing tying this adapter to the odd type is the `androidx.lifecycle.q` import and the `searchTrigger` parameter. The body comment says the trigger only decides whether a search head and a load/empty placeholder get added, and nothing shown in this class needs more than the public `MutableLiveData` API. Related classes are moving the same way: `BaseTeamDataFragment` declares `refreshLive` as `MutableLiveData<Void>`, and the other adapters take `MutableLiveData` search sources and `LifecycleOwner`. So the fix is to swap the import and the parameter type to `MutableLiveData<Void>`. I will not add a wrapper or an overload that keeps `q`, because that would leave two names for one concept.

Every call site of `TeamListAdapter` still needs a look to confirm it passes a `MutableLiveData<Void>`. Wherever the trigger is forwarded into `BaseListAdapter` or a state adapter, the expected type there probably has to change too. The null-trigger path, where no search head is added, must keep working. A test should build the adapter once with a trigger and once with null, and check that the search head appears only in the first case.